The album list screen misbehaves in several ways. Scrolling to the bottom of the grid can start several page fetches at once, which skips pages and appends duplicate or out-of-order albums. It also keeps asking for more pages after the site has run out. An album title without a dash breaks the page parse. Leaving the screen marks the player as reachable from the header button even when no album was ever opened. The list should load one page at a time, stop at the end, and show dashless titles with an empty author.

Right now `onScroll` starts a new `AsyntaskLoadData1` and bumps `LOAD_MORE` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. That callback fires again and again while the last row stays visible, so one fling can launch several tasks. Each one advances `LOAD_MORE` and appends its own page. Nothing stops the fetching once the site returns no more albums. HomeFragment's scroll listener has the same problem and gets the same guard.

I'll add a boolean `isLoading` field to the activity. The scroll handler only starts a fetch when it is false, and sets it true before starting. In `onPostExecute` I set it to `result.isEmpty()`. A page with items re-arms loading, and an empty page leaves it set, so we never ask past the last page. I prefer this over cancelling or queueing tasks because it is one field, the check is cheap on every scroll callback, and ending the paging comes for free. One side effect needs a look: a failed fetch that yields an empty result will probably also end paging for the rest of that screen's life.

The title parse appends '-' and splits on it, so "A-B" gives two pieces. A title with no dash gives one piece, and `get(1)` throws. I'll fall back to "" when there is only one piece. SplashTrinhCa and HomeFragment need the same guard.

In `onPause`, `flag = true` runs unconditionally. I'll set it from `checkgirdview` instead, which is probably set only once an album has been opened. I still need to confirm where it is assigned. The Scanner in the fetch helper is never closed, so I'll keep a reference and close it after `next()`. The other fetchers get the same fix.

Tests should check that holding the grid at the bottom starts exactly one task per page and advances `LOAD_MORE` once per page. An empty page should stop further fetches. A title without a dash should produce an entry with the whole title as its name and an empty author. Pausing before any album is opened should leave `flag` false.